The combat and aiming code in GameActions is hard to read and easy to break. It compares the game screen against the bare number 17, switches to screen 24 in three places, and re-derives the same 15-degree turn step ("15 * MainCanvas.fullTurn / 360") in about ten spots across aiming, bullet spawning and rotation. Please replace these literals with the named values the project already defines, so each place says what it means and the angle step lives in one place. Gameplay must stay exactly the same: same screens, same headings, same bullet angles.

Right now GameActions mixes meaningful game logic with raw numbers. The auto-aim branch only runs when GameBoard.state == 17. The end-of-life handling calls GameBoard.setScreen(24) after more than one tick in the state, and again under sub-states 703 and 706. Every call to computeStep passes 15 * MainCanvas.fullTurn / 360 as its step size: in the aim branches that compare against 40 and 27, in the reset path that aims at band 89, in the row-keeping helper, and in the mapping that adds 40 - 27. The same expression scales the layer difference into a firing angle in both bullet-spawning routines, feeds setRotation, and builds the expected angle in the busy check. A reader has to know that 17 is the play screen, that 24 is the continue screen, and that the expression is one 15-degree step in the canvas's angle units.

There is no bug to fix here. The issue is that these numbers carry meaning the code never states, and the angle step is repeated so often that a change to it would have to be made everywhere at once. The class already implements Config, ScreenLayout and Map, and GameBoard probably exposes named screen constants. So the cleanest fix is to use what exists rather than add new definitions: GameBoard.SCREEN_PLAY for 17, GameBoard.SCREEN_CONTINUE for 24, and the inherited SIDE_MARGIN constant for the angle step. No other file needs to change.

Before substituting anything I need to confirm the values. SCREEN_PLAY must be 17 and SCREEN_CONTINUE must be 24. SIDE_MARGIN must equal 15 * MainCanvas.fullTurn / 360 under the same integer division. The name SIDE_MARGIN does not obviously suggest an angle step, so this check is the one that matters most. I also need to look at whether MainCanvas.fullTurn is a compile-time constant or a field set at runtime. If it can change at runtime, a fixed interface constant could drift from the expression and silently change aiming, and the substitution would be wrong.

I am choosing not to introduce a local helper or a fresh private constant for the step. That would only add a third place to keep in sync when the interfaces already supply the value. I am also leaving the other literals alone: the row bands 40, 27 and 89, the row-rounding (x + 1) / 20 * 20, the offsets 108 and 40 in the angle formulas, and the 703/706 sub-state codes. Those are separate concerns, and mixing them in would make the change harder to verify.

The edge cases all come from integer arithmetic. The angle expressions multiply a signed layer difference by the step and may then negate it, for example when baseY < 0. Replacing the step with a constant keeps the order of operations identical only because the expression was already parenthesised as a single factor. The busy check subtracts the expected angle from MainCanvas.halfTurn, which is unaffected as long as the step's value is the same. The comparisons against 40, 27 and the threshold of 3 in the row-keeping helper stay as they are.

A test should pin down behaviour rather than names. For a fixed player and target position, computeStep should return the same heading before and after the change in each aim path. The bullet spawn angle and its setRotation arguments should match for a few layers on both sides of centre. The continue screen should still be chosen after the tick threshold and for sub-states 703 and 706. Finally, the auto-aim branch should still trigger only on the play screen.